On the share screen, the camera photo does not reliably reach the post. When the camera returns its picture only as a thumbnail in the result data, the preview shows it, but the post goes out without a picture. A cancelled capture is handled like a real result. If sending throws, the screen still closes, and the user's text is lost with no notice. What is wanted: a returned picture is attached to the post. A cancelled capture leaves everything unchanged. A failed send keeps the screen and its text and tells the user to try again.

At the moment, onActivityResult runs its bitmap handling for any result code. When the picture comes back in the "data" extra, it only sets the bitmap on picView. Nothing is written to the capture file, and picPath is not set. The send path attaches whatever picPath points at, so a thumbnail-only result shows in the preview but never goes with the post. In both send branches, finish() sits after the try/catch, so an exception still closes the activity. The comment there even says it finishes whether or not the send threw.

The first fix is to return early when resultCode is not RESULT_OK, so a cancel leaves the picture and the weibosdk_flPic container as they were. For the extras bitmap, I'll compress it as JPEG into imageUri.getPath(). I'll only set picPath and make picContainer visible after the write works. That way the send attaches a real file through the same path the camera-file case already uses, and I don't need a separate upload route for in-memory bitmaps. I also look up picView again with findViewById before using it, in case it isn't assigned yet. This is probably a guard, and I still need to check where it is normally set. If the write fails, the exception is logged and the container stays as it was.

For sending, finish() moves inside each try, after the success handling. Each catch shows a Toast saying "发送失败,请重试!", so the text stays on screen for another attempt. The test should check two things. A RESULT_CANCELED capture leaves weibosdk_flPic GONE. A RESULT_OK result carrying a small bitmap makes it VISIBLE, and the posted picture file is non-empty.